Our POA tie classes have `_this()` and `_this(orb)` methods that clear the delegate on the object returned by `_this_object` whenever `narrow` returns a different reference. That object's delegate can still be in use elsewhere. We want `_this` to simply return the narrowed reference without detaching anything, the same way across every tie class.

Today `_this()` and `_this(orb)` in CRB_WorkloadDefClientCallbackPOATie call `_this_object`, narrow the result through CRB_WorkloadDefClientCallbackHelper, and then compare the original with the narrowed one. If it is non-null and not the same object as the narrowed one, they cast it to ObjectImpl and call `_set_delegate(null)` on it. The idea, per a comment in BimEmApiPOATie, is that the returned stub alone should hold the delegate. But the original and the new stub probably share one delegate instance, and nothing guarantees the original reference is unused. The ORB or some caller may still keep it, and those would then fail on a null delegate.

I am dropping the whole block instead of adding more guards. The reference is already garbage-collectable once unused, so the detach gains nothing. The ObjectImpl import then goes unused and should go too. The same pattern runs through SessionCBPOATie, BimEmApiPOATie and the other tie classes, so they all need the same cleanup. A test should check that after `_this()` the object from `_this_object` can still make calls, and that the narrowed result is returned unchanged.